In the order screen, tapping the title to open or close the order-type picker should slide the picker in and out. Today the animation lookups point at unrelated map-navigation attribute IDs rather than animation resources, so toggling the picker can fail or show no proper slide. The picker should animate reliably in both directions.

In MyOrderActivity's toggle, when myorder_picker is GONE (state 8) the code loads an animation, swaps the title's right-hand drawable to R.mipmap.shang, starts the animation and makes the picker visible. When it is VISIBLE (state 0) it does the reverse with R.mipmap.xia. The problem is that both AnimationUtils.loadAnimation calls receive R.attr.amap_navi_* IDs. Those are attribute identifiers from the navigation library, not anim resources, so the call either throws a resource-not-found error or inflates something that is not an animation. The @SuppressLint("ResourceType") annotations were hiding that mismatch.

The fix is to point the two calls at real animation resources: R.anim.actionsheet_dialog_in for opening and R.anim.actionsheet_dialog_out for closing. I prefer reusing the existing action-sheet animations over writing new ones, because the picker is meant to behave like an action sheet, and MyOrderFragment's identical toggle needs the same correction. GrabOrderPopwindow's spinner has the same bug and should move to R.anim.circle_anim. The @SuppressLint annotations can probably go once the IDs are real anim resources. A test should open and close the picker and confirm that no resource exception is thrown, that visibility toggles, and that the title drawable switches.